The parameter names on the message-details lookups are confusing. The interface and the implementation describe the same arguments differently. The integer that is passed through is really the maximum number of RSVP attendees the EVENT embed asks for, but in the implementation it is called "depth". The string set is the set of container eids that the fetched message is stored under, but in some places it is called "dataSets" or "sections" and documented as a filter. Callers and maintainers should be able to read one consistent, accurate meaning for each argument on every overload. Behaviour must not change.

At the moment the two public getMessageDetails overloads in MessageRepositoryImpl take an int called depth. The longer overload also takes a Set<String> called dataSets. The short overload forwards Collections.emptySet() and depth into the long one. The long one hands both, unchanged, to the private fetchMessageDetails. That method already names the set containerEids but still calls the int depth, and it passes the int to messageDetailEmbedProvider.setEmbed together with the query map and the embed flag. The interface describes the int as maxAttendees, the value that reaches the EVENT embed as the RSVP audience limit. The old interface docs called the set "sections" and said it narrows what is requested. The name depth fits neither meaning. The set's name differs between the interface, the public method and the private method, and that invites someone to misuse it as a request filter.

This is purely a naming problem. The fix is to settle on one vocabulary that matches what the values actually do. I will use maxAttendees for the int, because that is already the interface's word for what setEmbed consumes. I will use containerEids for the set, because fetchMessageDetails already uses that name and because its Javadoc mentions containers. I will not rename these to something more generic such as "options", because that would move further away from the names the code already prefers.

The rename has to be applied the same way everywhere. In the implementation that means both public overloads, the forwarding call, the call into fetchMessageDetails, the private method's signature and the setEmbed call. In the interface it means the parameter name and the Javadoc on both overloads. The docs should say the set is where the message is stored, not a filter. Since every change is to a name, the order of arguments and their types stay exactly as they are, so callers compile unchanged. I should still check the callers and any setEmbed implementation for local names and comments that still say depth or sections.

No new test is strictly needed. The existing tests should still pin down that the int given to getMessageDetails reaches setEmbed unchanged. They should also pin down that the container eids given to the long overload reach fetchMessageDetails, and that the short overload forwards an empty set.